The custom subscription list on the subscribe tab no longer builds against the subscribe list adapter, whose methods for inserting rows, setting the load status and passing the purchase count now go by different names. The fragment needs to call the adapter's current methods so the app compiles again and the subscribe screen, including the new Robolectric subscribe tests, can be built and exercised.

ZDYFragment drives its adapter in three places. When the state is 1001 (also sent for logged-out users) it clears the adapter and inserts a ParentBean of type 8 at position 0. On failure it either changes the adapter status to 4 when a list is already shown or reveals failView. On success, in both branches, it passes childMode.getHasNum() and the built list, inserted at 0, to the adapter, then hides loading and tells the parent SubscribeFragment to refresh. It calls these through addData, setStatus, setHasNum and setData. The adapter it holds, probably SubscribeExpandAdapter, now exposes them as insert, setMode, setSale and insertItems, so the old calls no longer resolve.

I only retarget the calls and keep every argument: the same beans, the same position 0, the same status codes 4 and 1, and the same getHasNum value. I don't add wrapper methods under the old names to the adapter, because two names for one operation invites drift. I still need to check that each new method keeps its old meaning, especially that insertItems at 0 replaces or prepends the way setData did. Other callers of the old names probably need the same update. A test should log in, open the subscribe tab and check the rows and status shown for the 1001, failure and success paths.